Two chart tests, the bills test and the recharge test, each spell out the same long cast chain to read the address a chart screen loaded into its WebView. The lookup should live in one shared place so both tests read it the same way. The tests should also become easier to read.

Right now BillsActivityTest turns the host to landscape and takes the top activity. It then reaches through android.R.id.content, casts to ViewGroup, takes child 0 and casts it to WebView. It wraps that in Robolectric's shadowOf and calls getLastLoadedUrl. RechargeActivityTest repeats the same expression word for word. Both classes already extend Phone, which holds static helpers like text and visible. So the natural home is a protected static chartUrl(Activity) on Phone, not a private copy in each test or a new utility class. The lookup still assumes the WebView is the first child of the content view. Keeping that assumption in one place means a layout change only has to be fixed once.

Phone then needs the shadowOf and WebView imports; it already imports ViewGroup. Both test classes drop the shadowOf, ViewGroup and WebView imports they no longer use. The assertions on chd and chds stay as they are, so both tests should pin down exactly the same URLs as before.